In the home screens' order list, each row looks up the order's entry in a per-order map and passes it to the card. The lookup casts that entry to a list state, but the map holds estimates. The row should show the order with its estimate and respond to taps.

In ItemRowLambda's order branch, the row pulls a value from the map in obj7 by order2.orderId. It casts that value to ListState and hands it to HomeScreensKt.orderCard together with the LocalDate and the click action built from the callback. The map is keyed by order id, and in the Kotlin home screens it probably holds Estimate values, so the ListState cast is the wrong type. The fix is to cast to Estimate. I also switch the call to HomeScreensKt.ClickableItemRow, passing the same order, state, date, action, composer and the 72 flag. A missing entry still yields null, and that null passes through unchanged, so the new row function has to accept a null estimate.

I rule out converting the value into a ListState, because ListState is still what LazyListBuilder feeds to its header and rows, and the two types are different things. I still need to check that the row function's parameter order and nullability match this call, and that no other caller still uses orderCard. A test should render an order both with and without a map entry and check that tapping runs the action.